The presenter reaches into CommonEngine's internals by reading its recordingManager and aeAfManager fields directly. It does this when checking snapshot and recording availability and when resetting AE/AF/AWB. Other callers across the camera code are being moved off raw engine fields and onto CommonEngine's accessors, so that the engine's internal layout can change without breaking them. This presenter's calls to isSnapshotAvailable, isRecordingInProgress and resetAeAfAwb should go through the same accessors. Behaviour must not change.

Right now this presenter casts the controller to CommonEngine and reads its public fields directly. It calls recordingManager.isSnapshotAvailable() while the camera is recording or switching. It calls recordingManager.isRecordingInProgress() as part of the focus-peaking condition. It calls aeAfManager.resetAeAfAwb() in the reset path and again before switchCameraAfterCapture when switching cameras. Sibling classes are moving to getRecordingManager() and getAeAfManager(): ModeAction2, BraraTixV2Presenter, DralaTiaContainerPresenter, QuadaTroManager and RalvoDorPresenter. Some of those previously used a different field, captureStateHolder, for the same AE/AF work. So going through the getter is the agreed path, and it keeps callers from depending on which field holds the manager.

I'm keeping this step narrow and only switching the calls involved in snapshot, recording-in-progress and AE/AF/AWB reset. The direct read of recordingManager.recordingState stays as it is. So do the enableFocusPeaking calls on aeAfManager, including the one right after the reset. That leaves the reset and the enableFocusPeaking call in that block using different access paths for now. I'll leave that for a later pass rather than widen this one.

I assume the getters return the same instances the fields hold. If they did not, the reset could act on a different manager than the focus-peaking call next to it. I still need to confirm that in CommonEngine. A test should show that resetting pro settings and switching cameras after capture each reset AE/AF/AWB exactly once. It should also show that snapshot availability during recording, and whether focus peaking turns on, are the same as before.